The checkout summary pop-up is missing two things that the rest of checkout already offers. First, under the total card it shows no terms of sale / short legal text for the event, so buyers confirm an order without seeing the legal notice that applies. Second, below the order lines it does not offer the opt-in to updates from the event's partners (marketeers), and it gives no link to their privacy policy. The summary should show both: the partner opt-in under the order lines and the event's terms text under the total card.

Right now the static summary screen lays out the event header, then a column ending with the order lines for the reservation, then the total card with its price and shipping-method callbacks. Nothing after the order lines covers partner marketing consent, and nothing after the total card shows legal text. The view state already carries the event, so `viewState.event.marketeers` and `viewState.event.termsAndConditionType` should be all the data this needs.

I want to reuse existing pieces rather than build new ones. The shared `CheckoutPartnerUpdatesOptInSection` takes the marketeers as an immutable list, so I convert with `toImmutableList()`. I wire in `onPrivacyPolicyClicked` and `onPartnerOptInClicked`, spacing it with 15.dp top padding inside the scrolling column. `CheckoutTermsAndConditions` goes after the total card and takes the event's `termsAndConditionType`. It is placed through `transitionProperties.termsAndConditions`, so the transition properties need a slot for it, probably animating with the card. If the callbacks don't yet reach this composable, they have to be threaded through from the pop-up entry point and the view model. An empty marketeers list is an edge case: the section should probably render nothing rather than an empty header, and that needs a look.

A test should open checkout for an event, reserve, and wait for the total title. It should then find the legal-text view in the hierarchy and check that its text equals `purchase_short_legal_info_android`. That pins down that the terms really render in the summary with the expected copy.